The state-graph configurers refer to the FSM DSL classes by unreadable short names such as ha.m_2, ha.n_2 and ha.l_2. This makes it hard to tell which object is the graph builder, which is the state matcher and which is the empty state definition. The DorbeTec generation-success configurer, and its sibling configurers, should use the DSL's meaningful type names so the graph setup reads clearly. Behaviour must stay exactly the same.

Right now L casts its receiver to ha.m_2 and registers Idle with DorbeTecGenerationSuccessStateBuilder through graph.b with an ha.n_2 matcher. It then puts the DorbeTecGenerationSuccessActive matcher straight into the graph.b map with a fresh ha.l_2().a, so Active gets no handler. The DSL classes now have proper names in app.fsm.dsl: StateGraphBuilder, EventMatcher and StateBuilder. So I import those and swap each short name for its readable one. I keep the same calls to b and b.put and the same argument order. Renaming only the types avoids any behaviour change. The odd helper names like bp.a_2.y and ep.n_2.a stay as they are, since they are outside this DSL rename.

The other configurers need the same treatment: the partial-payment, GalreRio container, inventory floor, expense filter and webview graphs. Some of them import the old app.fsm.dsl short names and others qualify them inline with ha. Anything else that still names m_2, n_2 or l_2 will probably fail to compile and still needs a look. A test should check that the built graph still maps Idle to its handler and Active to an empty definition.